The GL operation validators contain casts that do nothing: reading string options from the operate-option variables, and taking `DynamicObject`s from typed collections. They clutter the code and can trigger redundant-cast warnings. Clean them up across the validators without changing any behaviour.

In `AntiClosePeriodValidator.validate`, `orgid` and `anitPeriod` are read from `option.getVariables()` with `(String)` casts. The first row of the `gl_accountbook` query is cast to `DynamicObject` before `getLong("id")` is called. The rest of the fi-gl-opplugin validators follow the same habit. They cast `getVariables()`/`getVariableValue` results to `String`, cast `DynamicObjectCollection.get(i)` and `getDataEntity()` to `DynamicObject`, and even cast `getString(...)` to `String`. These values already have those static types, so the casts are redundant. Dropping them is the whole fix. I am not introducing helper accessors.

The compiled behaviour should stay the same. The variables map probably still holds strings, because the casts compile away to nothing. The try/catch around the book lookup stays as it is, so an empty query result still raises the same "未获取到账簿ID。" error. There is no new logic to test. A clean compile, with the redundant-cast warnings gone, is the check. Existing validator tests should still pass unchanged. I also need to sweep the other validators in the module for the same pattern.